The access-code authentication screen listens for the "authentication finished" broadcast, but any app on the device can send that action and have it accepted. Only broadcasts from senders holding our app's own permission should be accepted, as the other screens will do.

Right now, after setting the activity title, the fragment registers its receiver with a plain IntentFilter for NetworkingConstants.BROADCAST_ACCESS_CODE_AUTHENTICATION_FINISHED. The two-argument registerReceiver puts no requirement on the sender, so an outside broadcast with that action would reach the receiver. I will use the four-argument overload with the app's shared permission string from com.meldavo.Constants, which needs a new import. I pass null as the scheduler so onReceive still runs on the main thread, the same as now. Moving to an in-process local broadcast mechanism would also work, but every sender would have to change. This way the existing sendBroadcast calls and the unregister path stay as they are.

The same change belongs on every registerReceiver call in the app, so all receivers behave alike. The sending side probably has to hold that permission, which means the manifest needs to declare and request it. Senders may also need to be checked. A test should confirm that the app's own authentication-finished broadcast still reaches this fragment, and that one sent by a sender without the permission does not.